The Box connector hard-codes the group security trimming default as the literal string "true" in more than one place. The delegate and the security filter parse that literal separately, so the two could silently drift apart. One shared source for this default is wanted. Small pieces of noise should go too: raw generic types, redundant casts and array wrappers, and ternaries that return the value anyway.

Right now `DefaultBoxDelegate` sets `groupSecurityTrimmingEnabled` from `Boolean.parseBoolean("true")`, and `BoxSecurityFilter` does the same for `groupSecurityTrimming`. Both then override it from the `enable_security_trimming` options only when trimming is on. The comments in both places say group trimming defaults to on, but nothing ties the two literals together. I'll define the default once as a string constant in a config-level properties class, `BoxSecurityTrimmingProperties.GROUP_SECURITY_TRIMMING_DEFAULT`, and have both sites parse it.

I keep it a string so both call sites stay `parseBoolean(...)` calls. Its value has to stay "true", because both sites currently parse "true", and behaviour should not change. The rest is cleanup. `new HashMap()` becomes `new HashMap<>()`. In the filter, `!= null ? true : false` collapses to the comparison. Other Box files drop redundant casts, explicit varargs arrays, a duplicate field assignment and `Integer.parseInt("10")`. A test should pin down two cases: group trimming stays on when trimming is enabled but the option is absent, and the filter and delegate agree on that default.